The picker and confirmation callbacks have a different method name in each dispatcher. The same "open the add screen" action is openAddAccount in one place and openAddPage or k in others. Item selection is bindListItem, onNext or a, and the confirm action is confirm. The page callback type also lives in a UI-specific package. This makes it hard to see which dispatcher method a picker or dialog will call, and easy to wire the wrong one. The wanted outcome is one consistent set of callback names across every dispatcher, with the value pickers and the list picker reaching the same selection handling.

In this dispatcher, the page callback's "add" action is openAddAccount, which starts AddAccountActivity from the CustomerPaymentClickListener's activity. The confirm callback is confirm, which builds a request map for AccountTransactionDetailActivity. The class also implements SelectionListener, which the value pickers use to report back. The other dispatchers name the same callbacks differently, so the page callback interface cannot share one set of names. I want one vocabulary everywhere: openAddActivity for the add action, onSelected for a chosen item, and onConfirm for confirmation. PageCallback moves to the paging package, and the import here follows it.

The existing bodies stay as they are; besides the new onValue, only the method names and the implemented interfaces change. The value pickers, kinds 18 and 19 by the comment I am adding, report through ValueListener. I am not making them call onSelected directly. Instead, onValue forwards to onSelected, so both paths go through one switch and there is one place to maintain per kind. I do not copy the selection logic into onValue, because the two copies would drift apart. onSelected probably comes from PageCallback now, since other dispatchers rename bindListItem, onNext and a to it. I need to check that the old selection method in this class already has that name or is renamed too.

Every caller of the old names has to move along with this: the page and list pickers, the confirmation dialogs, and any direct calls such as the one in FilterRadioListener that now uses onSelected. A test should check three things. A value from a kind-18 or kind-19 picker should land in the same branch as a list selection. openAddActivity should start AddAccountActivity. onConfirm should still issue the same request for AccountTransactionDetailActivity.